The episode chooser popup runs its delayed action 4 seconds after it opens, even if the user is still moving between episodes. The 4-second countdown should start over whenever focus moves to another episode, so the popup only acts once it has been left alone.

Today `show()` posts `delayedRunnable` once on `handler` with a 4000 ms delay. Nothing in `ChoosePlayPopUp` reacts to focus on the episodes in `recyclerView`, so the timer runs out while the user is still browsing. I want a focus change on any episode item to remove the pending callback and post it again. Removing it only works with the same instance that was posted, so `delayedRunnable` must remain a single stored object. I am moving it to a `PopupRunnable` of kind 1, which should end up calling `performDelayedAction`. It is unclear why the project uses one class with a kind number, but that matches the style of the `CountDownHandler` kinds elsewhere.

The focus hooks can't be attached inside `show()` because the adapter's items are probably not laid out yet. Instead I post a kind-0 `PopupRunnable` to `recyclerView`, which runs after layout. Items bound later by scrolling or recycling may miss the listener, and dismissing should remove the pending callback; both still need a look. A test should show the popup, move focus at about 3 s, and check that the action has not run at 4 s but does run 4 s after the focus change.